The daily bulletins screen's callbacks are handled in the wrong dispatcher classes. When the current station loads, the view model can miss it, so bulletins may never be fetched. Each bulletins callback should be handled by the class the view model actually creates.

In this file, kind 14 casts the argument to RadioStationEntity and calls BulletinsViewModel.onBulletinsLoadSuccess. However, loadBulletins passes a CallbackDispatcher with kind 14 to getCurrentRadioStation. Unless CallbackDispatcher has its own branch 14, which I should check, the station result probably never reaches the view model. The same split affects the player state (kind 15, passed through DispatchingCallback) and the failure (kind 16, passed through CallbackAdapter). Each of those branches sits in a different class from the one the view model creates.

I will move each bulletins branch into the class that is instantiated with its kind. I will not make the view model construct the classes that currently hold the branches. That would keep the bulletins logic scattered. The kind numbers are also shared across several dispatchers, so a mismatch like this is easy to miss.

Here, case 14 and the BulletinsViewModel import go. Kinds 12 and 15 in this file stay. I still need to confirm that no other caller builds this class with kind 14. Tests should pin down three things. Kind 14 on CallbackDispatcher must invoke onBulletinsLoadSuccess. Kind 15 on DispatchingCallback must post PlayState for Playing and PauseState for Paused, Stopped or Error, and leave both values untouched for other states. Kind 16 must post BulletinesFailure.